An ID card number whose birth-date segment cannot be parsed as a date currently makes the age calculation in IDCardUtil crash. Instead it should return -1, the value already returned for empty or too-short input, so callers can treat malformed numbers gracefully.

The age method returns -1 when the card string is empty or shorter than 14 characters. Otherwise it takes characters 6 through 13 as the yyyyMMdd birth date and parses them with SimpleDateFormat. If parse throws ParseException, the catch block only prints the stack trace. Execution then continues with date still null into Calendar work that calls cal.setTime(null), which throws. So a card with garbage in the date segment crashes the caller rather than getting a clean answer.

The simplest fix is to return -1 from the catch block. That reuses the sentinel already used for empty and short input, so callers have one failure value to check. I'd rather do this than add a null check before setTime, because it keeps the failure next to its cause. I also need to update the comment above the substring so it describes the -1 result. A test should check that a 14+ character card with non-numeric date characters returns -1 without throwing.